The vehicles map view still imports its local vector layer from an old package and reaches straight into the map layers' internal state: the single-vehicle marker, the drawing context, the projection, the local source, the marker map, the route positions and the event listener. The layer classes now live together under the app's map layers package and expose their state through accessors, so the view should use that package and those accessors. Nothing the user sees should change: markers, clusters, routes and tap handling must keep working exactly as they do now.

Today the view touches layer state directly. In single mode it reads the layer's marker field. On the first call, when that field is null, it builds a VehicleMarker from the layer's context and projection, stores it back in the field and adds it to the layer's localSource. On later calls it updates the marker in place. Clearing the multi-mode layer empties its markersById and its localSource. Setting a route clears the layer's positions and its source. Each GeoPoint is then projected through the layer's projection when that projection is not null, and a RouteLine is built from the layer's context and the path. The listener setter assigns the layer's eventListener field and also calls setVectorElementEventListener.

The need comes from the layers. LocalVectorLayer now sits in app.map.layers beside PointVectorLayer and VehicleClusterLayer, not in maplayers. The layers are meant to be reached through getters and setters rather than bare fields. Other code is moving to the same style: the vehicles map handler already clears the route layer through getPositions and getLocalSource. So this view should use getMarker, setMarker, getContext, getProjection, getLocalSource, getMarkersById, getPositions and setEventListener. I could keep public fields and leave the view alone, but then layer state would be reachable two ways, and the layers could not own their invariants.

I want the change to be purely mechanical, with the control flow untouched. The marker is still created only when the getter returns null, and it is handed back through the setter before it goes into the source. The projection null check stays, now on the getter's result, so the route path still has a fallback when no projection is set. The listener is still set in two places: on the layer, and through setVectorElementEventListener. In the mode change, when the value is none or info, the route layer's positions and source are still cleared before the layer is removed from the map's layers. One edge case needs care: the getters must hand back the live collections, not copies. Clearing or appending to getPositions() and getLocalSource() only works if it reaches the layer's own state. I need to confirm this in the layer classes.

Beyond this file, I need to check every other caller that reads these fields directly and move it to the accessors. The handler is already being updated to match. Any leftover reference to the old maplayers import should also be found and fixed.

Tests should pin down that behaviour stays the same. The first single-mode update creates exactly one marker in the source, and a second update changes that marker rather than adding another. Setting a route twice leaves only the second path drawn. Clearing multi mode empties both the marker map and the source. Switching to none or info removes the route points. An assigned listener reaches the layer in both single and multi mode.